The burst page code still depends on gallery types with unclear one- or two-letter names, such as `al` and its `iu()` callback. That makes the interaction listener hard to read and maintain. The page should use the descriptive, renamed user-interaction listener API, and behaviour should stay unchanged.

TimeShiftBurstPage overrides `iu()` as an empty method. When it builds its CircleBarController, it casts itself to `com.android.gallery3d.ui.al` before passing itself to `setInteractionListener`. The gallery interface has been renamed to `UserInteractionListener` and its single callback to `onUserInteractionBegin()`. CircleBarController, BurstFilmView, BurstTouchView and BurstMainPage are moving to those names. This page has to follow: the old type and method name would no longer resolve, and the `@Override` on `iu()` would fail. The override keeps its empty body, so the page still ignores interaction-begin events.

This is a mechanical rename, not a rework. I keep the explicit cast and update only the type name, which keeps the call site's shape. I won't drop the cast, even though BurstMainPage already supplies the interface. Any other subclasses or callers that still reference `al` or `iu()` probably need the same update. No new behaviour exists to test, so a successful compile plus a quick check that touches on the control bar still reach the listener is enough.